The skin list's paging misbehaves in two ways. Scrolling to the bottom can send a second "load more" request for the same page while the first is still pending, and a failed page request leaves the page counter too far ahead, so that page is skipped on the next try. A new search also keeps the old results and adds the first page of the new search below them. Load-more should run only one request at a time and retry cleanly after an error. A new search should show only its own results.

In onScrollStateChanged the load triggers when the last item is visible, isStatus is true and next is set. The guard is set back to true right after the Volley request is built, before the request is queued, not when it completes. So it only covers the moment of setup. Any scroll-state change while the request is in flight, including the change to idle, can fire a duplicate load. The error listener only calls errorLogView(), so pageNo, which was probably advanced before the request, stays advanced and the failed page is never fetched again.

I'll clear the guard on completion: after notifyDataSetChanged in the success handler's message callback, and in onErrorResponse, where I also roll pageNo back by one so the next scroll asks for the same page. I'm dropping errorLogView() from that path. A failed background page-load shouldn't replace the list with an error view, and a scroll will retry it anyway. I need to check that pageNo is in fact incremented before the request so the decrement matches it.

setParams reset only pageNo, so page one of a new search was appended to the items already held. I'll clear skinList and notify the adapter, guarded by a null check because setParams may run before the adapter exists. A test should check three things. A second scroll during a pending request sends nothing. An error lets the same page load again. A new search shows only its own results.